The competition details screen's activity uses opaque, unreadable calls for fragment arguments, transactions and back navigation. It should use the standard AndroidX fragment API, matching the other details screens, so the code is readable and keeps behaving the same on back press.

Right now this activity calls P0(args) on the competition fragment and gets a manager from y.l(). It builds a transaction with StringUtils.g(fm, fm), then calls b(fragment) and f(false). On back press it checks whether c0() is a MapActivity and calls y.l().Q() on it, or finishes c0() otherwise. None of these names say what they do. I am moving the sibling activities (trips, details, culture history, help) to the readable AndroidX calls, and this one should match them: setArguments, getSupportFragmentManager, a FragmentTransaction that adds into R.id.fragment_container, then commit. On back press, getActivity() and popBackStack.

The old b(fragment) passed no container id. I still need to check that this activity's layout has fragment_container, probably through activity_fragment as in the siblings. I use StringUtils.beginTransaction because the culture history activity already calls it. getActivity() can be null, and that stays unguarded as before. A test should pin down three things. The fragment receives "competitionEntry" and "preselectedNick". Back press pops the MapActivity's back stack. Any other host activity is finished.